Every call that pushes a view onto a stack passes a bare integer (0, 1, 2) as its second argument. The reader has to know that these numbers pick a transition style. The calls should state which transition they mean by name, so that misuse is harder and the code can be read without recalling what the numbers map to.

In FollowingAdapter, tapping another user pushes a ProfileFragment onto the current stack with addView(..., 1). Other places pass 0 or 2. From the pairings in the sibling files, 1 is probably the slide-in-from-right push used for profiles and conversations. 2 goes with EditProfileFragment and is probably a bottom slide. 0 is used for initial and notification-driven pushes and is probably no animation. Nothing at the call site says any of this. I'd rather name the values on ViewStackAdapter itself as RIGHT, BOTTOM and NO_ANIMATION than add a new enum. A new enum would force a change to the addView signature and to every caller, while constants keep the same int values and leave behaviour unchanged. I still need to confirm which of these already exist on ViewStackAdapter.

Each call site has to be swept together: FollowersAdapter, MeAdapter, YouListAdapter and the many notification branches in SlidePagerAdapter. Some constructors take their own trailing integer, such as the 2 or 1 passed to YouConversationFragment. That argument is a different parameter and must not be touched. Only the argument passed to addView changes. Because the mapping is value for value, tests only need to check that each constant equals the literal it replaces and that profile pushes still animate from the right.